The message classes in the import-revamp and player-status protos reach their descriptors and field accessor tables through fields on the outer proto classes whose naming is inconsistent. Some names are descriptive, some are single letters, and some leave out the package. The ImageEditCompleted builder should use the same naming convention as its sibling messages, so the generated code is uniform and easy to trace back to its proto package.

The ImageEditCompleted builder gets its descriptor from ImportRevampProto.imageEditCompletedDescriptor. It does this in two places, getDescriptor and getDescriptorForType. It also gets its accessor table from imageEditCompletedFieldAccessorTable in internalGetFieldAccessorTable. Across the outer proto classes these static fields are being renamed to the full protoc-style pattern, internal_static_<package with underscores>_<Message>_descriptor and _fieldAccessorTable. For this message that gives internal_static_catalog_games_colorbynumber_importrevamp_ImageEditCompleted_descriptor. I keep each call site's behaviour as it is and only repoint the references, so the ensureFieldAccessorsInitialized call still receives ImageEditCompleted.class and Builder.class.

I could instead keep a short alias field on ImportRevampProto. But then two names would point at the same object, which defeats the point of making things uniform. The renamed fields have to exist on ImportRevampProto with these exact names, probably as part of the same sweep. The sibling classes such as ImageSelected and the Camera* messages move at the same time. The message class itself, outside the builder, may also reference the old names and still needs a look. A compile pass is the real check. A simple test can then confirm that the builder's getDescriptorForType equals ImageEditCompleted.getDescriptor() and that building and parsing a message still round-trips.